Adding a document to a documentary category now runs through the expense-creation flow, which saves by calling ExpenseCreateApi.create. That call posts to the expense endpoint, so documents would land in the wrong place. Saving a document should reach the document-add endpoint, and saving an expense from the expense form must keep working as it does now.

Right now ExpenseCreateApi.create builds an ExpenseApi client and enqueues addExpense with the JSON body. It then reports the reply's status through the ResponseListener. The add-document screen is moving onto ExpenseCreatePresenter, whose model saves through create. That path needs to post to DocumentApi.addDocument instead. The expense form interactor also calls create, and it still needs addExpense. So I'm making create the document route, and adding createExpense for the old expense route. ExpenseFormInteractorImpl then switches to createExpense. I considered a flag on create, but two named methods are clearer at the call sites. The only difference between them is which Call gets built, so I'm moving the enqueue and the status handling into a private send(Call<String>, listener). Both paths then share the same success and failure handling, and the Javadoc gets updated to describe both.

Any other callers of create still need a look, because they will now hit the document endpoint. A test should pin that create posts the body unchanged to the add-document path. For example, {"title":"t"} should arrive as POST /api/document/add_document. The test should also check that the listener is called back.